The sell commodity template DAO does not build against the shared Room converters it uses. It calls converter methods named showCaseCellToJson, jsonToShowCaseCell and jsonToTemplateTags, but the shared converter class exposes differently named methods for the same ShowCaseCell and TemplateTag conversions. The rent DAO is being moved to the same converter set. Sell template rows need to save and load their resourceInfo and templateTags through that shared converter class again, so the two DAOs store and read these columns the same way and the module compiles.

Today the sell template DAO's insert binding turns the entity's resourceInfo, a ShowCaseCell, into JSON through showCaseCellToJson and binds it to column 28, or NULL if the result is null. The cursor mapping reads that column back through jsonToShowCaseCell and rebuilds the templateTags list through jsonToTemplateTags. Both the local declarations and the entity constructor already use ShowCaseCell and List<TemplateTag>, so the types are right. The trouble is only the method names on __converters, which no longer match the shared converter class. In the rent DAO the same pairs are moving to homePageInfoToJson, jsonToHomePageInfo and fromJsonToUserList, and templateTagsToJson stays on the write side for tags.

The fix is to point the three calls at those names and keep everything else alone. Column indices, null handling, where the converter runs and the constructor argument order all stay as they are. The code has null checks around binding, and the read path hands the converter null for a NULL column, as one comment says. So whatever the shared converter returns for null input, probably an empty or null list, now decides what an absent tags column turns into. That should be checked against what the old methods did. I also update the comments that name the converter methods, so they stay accurate. I don't add DAO-local adapters or put the old names back on the converter class, because the rent DAO is already moving to this naming and two sets of names for one conversion would drift.

A test should insert a sell template entity with a filled ShowCaseCell and tag list, read it back and check they are equal. It should also cover a null resourceInfo and a NULL templateTags column, to pin down what the shared converter does with null input.